In the ECG measurement screen, the handling for message 13 reads a method called getLastValidMeasureTime into a variable named fileSize. Both names misstate what the value is, a timestamp tied to invalid measurement. The code should say what it does so readers don't misjudge the upload/finish and result logic.

In case 13 of the handler, the activity calls dataRecorder.getLastValidMeasureTime() and stores the result in fileSize. It passes that to postDataEvent when arg1 is 1 or 2, and it calls postMeasureResult(fileSize <= 0). The method's doc describes a count-based check. It returns a createdAt in seconds when the count is 15 or less, and 0 when the count is higher, when nothing is unsynced, or when no CHEST_HEART record exists. So a positive value marks the invalid case, not a valid time, and it is certainly not a file size. I'm renaming the method to getLastInvalidMeasureTime on SensorTaskManager and the local to invalidMeasureTime, and I'm updating the comment to match.

Behaviour must stay identical. The same value still goes to postDataEvent in the same branches, markUnuploadAllowMobile still runs only for arg1 == 1, and the same <= 0 comparison still feeds postMeasureResult. Every other caller of the old method name probably needs updating too, so I'll search the project for it. A test should check that a record count of 15 or less yields postMeasureResult(false), and that a higher count or a missing record yields true.